The catalog-mode check on the winery view model is a function call today. Screens should read it as a property, so the products and sub-collections screens still hide the cart menu entry and the cart button whenever the shop is browsed as a catalog without a cart.

Right now WineryProductsScreen calls vm.isCatalog() in two places. One decides whether the toolbar gets the cart MenuItem. The other sits in the floatingActionButton condition, next to the quantity and total checks and the isSearch check. WinerySubCollectionsScreen does the same in its menu and its button, and it also passes vm.isCatalog() into its product rows. The view-model side is probably becoming a property, so every call site has to drop the parentheses. Otherwise the screens won't compile. I'd rather make the call sites match than keep a wrapper function next to the property, because two names for one flag invite drift.

The behavior must stay identical. In catalog mode there is no cart menu entry and no bottom button. Outside catalog mode the button still needs a positive quantity and total, with null counting as zero, and search must be off. It's worth checking whether the property is a fixed value or computed each time it's read, so recomposition still sees the right mode. A test should pin down that catalog mode hides both the cart entry and the button, and that normal mode shows them with a positive cart.